The model type for quick/favorite menu entries is being renamed throughout the app, and the parsers and activities now produce and consume the renamed type. The launch services test still refers to the old name. It needs to follow, so it keeps compiling and checking the parsed menus.

Right now the test imports QuickMenu, casts login.getContent() to ArrayList<QuickMenu>, and builds "menuId description" strings from getMenuId and getMenuDescription. It then compares them against the expected list that starts with "LIB_INFO 도서관정보". ResponseParser fills that content from the favorite menu list. It now creates ContactRecord items, as do LibraryResponseParser and the activities. Once QuickMenu is no longer what the rest of the code uses, the test either stops compiling or mismatches the element type behind its unchecked cast.

The fix is just to swap the import and the loop's element type to ContactRecord. I could loosen the loop to Object or a wildcard, but that would lose the compile-time check on the getters the assertion depends on. The parser still calls setMenuId on the new type, so the getter names are probably unchanged. The test should keep pinning both the library ids and the exact order of menu ids and descriptions.